The test names in the chat tests, and across the other UI test classes, begin with journey codes such as "J21", "J22", "J23", or combinations like "J21 J23". These codes point to an outside numbering scheme that a reader of the test report or the source cannot look up. They add noise to the report. When a behaviour is covered by more than one journey the prefix is awkward, and it goes stale if the numbering changes. Each test name should read only as the plain behaviour sentence it already contains, and the tested behaviour itself should stay exactly as it is.

Each test in ChatTest is a backtick-quoted Kotlin function whose name is a sentence about behaviour, prefixed by one or more journey tags. The inbox tests carry J21, the conversation tests J22, the search tests J23, and one window/paging test carries both J21 and J23. The sentences after the tag already describe the behaviour fully. Examples are "a user with no conversations sees the empty row and no badge" and "an empty message is not sent". The tag adds nothing a reader can use inside the project.

The problem is that the tags tie the names to a numbering that lives outside the code. The report shows them as opaque prefixes. A test that spans two journeys needs a stacked prefix like "J21 J23", which reads badly. If the journeys are ever renumbered or merged, every name quietly lies. The sentence is the part worth keeping.

I am dropping the prefix and leaving each sentence word for word. I considered two other options. One is moving the tags into a comment or an annotation per test. The other is grouping tests into nested classes per journey. Both keep the external numbering alive in another form, which is the thing I want to be rid of. A whole-project rename keeps the change mechanical: only the function names change, and no bodies, setup or assertions do. The multi-tag name "past six rows the inbox and the search add the next window after the rows shown" shows the benefit best. It already says it covers both the inbox and the search, so the double tag was redundant.

The same convention runs through the other test classes, so they need the same treatment. LoginTest uses J1 and J3. ShellTest uses J24 through J27. HomeTest uses J11 through J14. SubjectTest uses J15 and one "J15 J19". BooksTest has a class KDoc that names J18 and J19, and its wording becomes "The books tab … and the category/curriculum filter sheet". I should also search the rest of the project for any remaining "J" plus digit references in test names or comments. Some other test class or some documentation probably also refers to these codes and needs a look.

There are few edge cases, but I need to watch two. First, a stripped name must not collide with another in the same class. Kotlin would reject duplicate function signatures, so a compile would catch that, and skimming the sentences suggests they are all distinct. Second, anything that selects tests by name, such as a CI filter or a run configuration matching "J2*", would silently match nothing afterwards. I should check build scripts for such filters before relying on the rename.

No new test is needed, since the behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes with the same count as before. In the report, each entry should appear under its plain sentence with no journey prefix. The bodies, which use loginAs, openInbox, openChatWithKhaled, server.data and MyFirebaseMessagingService, stay exactly as they are. That way any failure after the rename would point to a naming mistake, not a behaviour change.